Opening the playlist dialog from the segment screen's Add action, and waiting for its sync, is written out twice: once as a local helper in PlaylistsTest and again inline in ContentScreensTest. The two copies already wait in slightly different ways. Both tests should share one helper so they cannot drift further apart.

Today PlaylistsTest declares a local addDialog() inside one test. It waits for R.id.action_add to be shown, clicks it, waits until the PlaylistListDialog child of currentFragment shows "Favourites" and is loaded, and returns that dialog. ContentScreensTest repeats the same steps inline, but it checks visibility == VISIBLE instead of isShown. The comment that taps are refused until sync ends lives in only one of the copies. Since both test classes extend ContentTest, the natural home for the helper is a protected addDialog() on that base class, which keeps the comment with it. I prefer that over a file-level helper in one test file.

childDialog already accepts a nullable parent, so the base version can pass currentFragment without `!!`. Removing the local function from PlaylistsTest then leaves its call unchanged. It resolves to the inherited one. In ContentScreensTest the inline block collapses to addDialog().requireView(). The base class needs the PlaylistListDialog import. It is probably worth checking whether ContentScreensTest still needs that import, because it uses the class in its later wait. The existing tests pin down the behaviour. Both should still pass with the isShown wait in place of the VISIBLE check.